LiveMiniGameFragment no longer builds. Several members it reads through Kotlin property syntax are now plain getter functions, not properties. These include the mini-game view model's status and werewolf-mic LiveData and its game id, the parent container's exit view, and the room-game buried-point accessor on the buried-point service. Property-style access to them fails to resolve. The fragment should compile against these APIs again and keep its behaviour exactly as it is: the exit-button visibility, auto-join gating, werewolf mic button, game-status forwarding and exposure and timing reports. The same breakage needs fixing in other callers across the module.

The fragment reads a handful of values with property syntax. From the mini-game view model it uses showWerewolvesMicData, showWerewolvesDayMicData, myStatusLiveData, gameStatusLiveData and gameId. From the parent container it uses miniGameExit. From the buried-point service it uses roomGameBuriedPoint. Kotlin only allows that form when the member is a Kotlin property, or a Java getter it can map to one. These members now appear to be declared as ordinary functions named getX(), probably in Kotlin, so the synthetic property no longer exists and each use fails to resolve.

Where the old property syntax fails, the fix is to call the getter directly: getShowWerewolvesMicData(), getShowWerewolvesDayMicData(), getMyStatusLiveData(), getGameStatusLiveData(), getGameId(), getMiniGameExit() and getRoomGameBuriedPoint(). I could turn those declarations back into properties so the callers stay untouched. That would mean changing the view model, the container interface and the buried-point service, plus every implementer of them, and it would undo whatever reason they became functions. Switching the call sites is narrower and keeps the public shape those types now have.

Each replacement has to be behaviour-neutral, so I am only changing the access form, never the logic around it. isWerewolfMicShown still ORs the night and day LiveData values against true. canJoin still requires the game status to differ from "SEAL_GAME_STATUS_PLAYING" and the user not to have joined. onRecordPermissionDenied still compares the game id with 1472142747708284929L before choosing between cancelJoinGame and requestGameEnd. The two werewolf observers still register on the same LiveData objects, the log line still prints both values, and the exposure reports keep their arguments and their true/false flag. Null handling on parentExitView stays the same because the safe call on parentContainer is kept.

Some accesses stay as they are because they still resolve. These include funModeViewModel.switchGameHideModeLiveData, MiniGameLogServiceProvider.get().miniGameWerewolf, and the fields on the game info objects such as gameId, gameRoomId and recordId. I should touch only what actually breaks, not rewrite every property access out of habit, or I risk calling getters that don't exist.

The same API shift breaks other files. LiveMiniGamePlayCardEntranceView, LiveMinGameMatchInviteTipView and LiveInteractivePlayListDialogFragment use roomGameBuriedPoint. LiveGuideAnchorEnterRoomTipView uses guideEnterRoomBuriedPoint. LiveCrossRoomPKSettledDialogFragment uses crossRoomPKBuriedPoint. LiveRoomMiniGameCoExView reads miniGameInfo.name. Each gets the matching getter call. The files that call crossRoomPkBuriedPoint() as a function, LivePKButton and LiveCrossRoomPKMatchDialogFragment, are a different shape and need their own look against the current service declaration rather than a mechanical rename. After that, a full module build is the real check, and I should search for any remaining property-style uses of these names.

For tests, compilation is the main thing that guards against regressions here. Beyond that, a unit test on the auto-join path is worth having. When the game status is "SEAL_GAME_STATUS_PLAYING" or the user has already joined, setAutoJoin must not be called. Otherwise it is called with true. A test on onRecordPermissionDenied should confirm that the matching game id with a non-playing game leads to cancelJoinGame, and anything else leads to requestGameEnd. Mocking the buried-point service would also confirm that reportGameExposure still receives true from reportMiniGameProcessExposure.